The product check screen used outside a check plan needs more than it has. For the counted rows of a flow it should show how many match the book stock and how many differ. Each of those groups should open as a list in the same shape the screen already renders. It should also list the enabled products in the chosen categories that nobody has counted yet. When the user confirms a full upload, those uncounted products must be sent as counted at zero, fetched in pages, so that a full stock check doesn't silently leave them out.

The check screen reads its rows through a cursor. It expects product columns plus _id, updateStock, productUnitName, productUnitUid, remarks and realStock. When updateStock is present it shows a counted quantity. When it is null it clears the quantity. In stock-check mode it has a correct tab and an error tab, and without the permission the correct tab becomes has_check. What the DAO lacks is a way to split the rows outside a plan by whether the count equals the stock. It also has nothing that finds products with no counted row at all, which the confirm popup needs when result 1 asks to upload the checked and the not-checked items together.

I'll add one shared filter for the rows of this list. Either the flow's syncUid must match, or, with the -999 sentinel the screen already uses for "all", it must be non-zero. A null planUid or participantUid means the column is NULL or 0, and otherwise it must match. The correct/error split goes on top as a separate clause. State 0 compares CAST(updateStock AS REAL) with IFNULL(product.stock, 0) for equality, state 1 for inequality, and state 2 adds nothing. The comparison lives in SQL so the count and the list for a tab always agree. I could walk a cursor in the activity and compare there, but then the counting logic would exist twice and would probably drift.

The list query selects product.* and fills the columns the adapter reads. remarks is a NULL literal because these rows don't carry one, and updateStock also appears as realStock. The order is by pc.id. The not-checked query returns the same column set with the check columns as NULL. That lets the existing bind path take its "no check record" branch and show no quantity.

For "not checked" I use NOT EXISTS against the same shared filter, called with -999. The effect is that a product counted under any non-zero syncUid outside a plan, for the same plan and participant, counts as checked. A LEFT JOIN with an IS NULL test would do the same job. NOT EXISTS can't duplicate products when there are several counted rows, so I prefer it. Only enabled products are considered. The category IN list is skipped when it contains -999. An empty category list would give an empty IN list, so the callers' handling of that still needs a look.

The upload side wants items, not a cursor. Each uncounted product becomes an item with takingStock and newStock at zero and stockRest set to the parsed stock. A null or unparseable stock becomes zero, which matches the IFNULL used in the state comparison. I page with LIMIT and OFFSET over ORDER BY product.uid so pages are stable between calls, provided nothing is counted in between. This item query takes a single category and passes no plan and no participant, which fits the outside-a-plan list. The activity also has to call these methods and switch to NumberUtil2, and the confirm popup's results have to be wired to the two upload paths.

Tests should build a flow with rows equal to stock, rows that differ, and a product whose stock is null. They should check that the state counts add up to the all-rows count. Rows tied to a plan or participant must not appear when those are null. A disabled product and an already-counted product must be missing from the not-checked list, and a product counted under another flow must be missing too. Paging should return disjoint pages in uid order, with zero taking stock and the right stockRest.